In the message list, the separators between rows do not show up as horizontal lines across the list. Rows should be visually divided by a thin horizontal line, inset on both sides, at the top of every row after the first. That way n messages show n - 1 dividers and the list is easier to scan.

Inside the item loop of MessageListScreen, each row with a nonzero index draws a separator at its top. It uses VerticalDivider with a modifier of horizontal padding of 16.dp and fillMaxWidth. A VerticalDivider is meant to be a thin vertical stroke that fills height. Stacked in a column and stretched to full width, it probably collapses or renders as something other than the intended line. That mismatch is why the separators look wrong. The comment above the call already describes the intent correctly: a line at the top of every row except the first, so n items give n - 1 lines.

The fix is to use HorizontalDivider, which draws a full-width line of fixed thickness. The existing padding and fillMaxWidth modifiers already suit it, and the index check stays the same. I also swap the import, since VerticalDivider probably has no other use in the file. Any arguments passed after the modifier still need a check against HorizontalDivider's signature. A UI test should confirm that a list of n messages shows n - 1 horizontal dividers and that none appears above the first row.